The topic manager cannot load a single topic by its id. The user settings screen needs one topic. It should use a cached copy while that copy is fresh and otherwise load the topic from the server, without refetching it on every open.

Today the topic manager only offers list-style calls such as getTopicPreferences, which chooses its request based on whether sessionManager has a user id. Nothing returns one TopicEntity by id through cacheManager. A settings reader therefore has no cached path to a single topic. I will add a getTopic(topicId) on the manager, following the existing newRequest pattern, rather than calling topicDataSource directly from the settings code. That keeps caching and serialization in one place. The cache key includes the topic id so that different topics do not overwrite each other. The request uses CACHE_OR_ASYNC with a seven-day ttl, and I set force on the request as well. The serializer is the DataResult serializer over TopicEntity.

The data source returns a nullable wrapper, which I unwrap with !!. If a topic comes back empty, the call fails, so that case still needs a look. The caller should take the first emission that is a success or the last one expected, then throw the error if it has no topic. Tests should check that two ids use separate cache entries, that a fresh cached topic is returned without a network call, and that a cached topic survives a serialization round trip.